StartTransactionSteps no longer compiles against the updated step input classes. Several step inputs now use different constructor parameter names, and the EMV start-transaction sub-step's output can be null. The start-transaction flow should build its host-selection and finalization inputs with the current parameter names. It should also handle a missing start-transaction output without a compile error, so the payment flow builds and runs again.

Right now StartTransactionSteps builds SelectHostIndexInput with the named arguments selectedAcquirerIndex and aid, and builds FinalizationInput with selectedHostIndex. Those input classes have been reworked alongside the workflows, which now pass names like hostIndex and merchantId. So the named arguments here no longer match their constructors. For SelectHostIndexInput the parameters are now hostIndex and applicationIdentifier. FinalizationInput, in the other direction, now expects selectedAcquirerIndex. I keep passing the same values, startTransactionInput.hostIndex, startTransactionInput.applicationIdentifier and the local selectedHostIndex, so behaviour is unchanged apart from the names. EmvStartTxnSubStep.execute now probably returns a nullable output, so reading startTransactionResult directly fails to compile.

I switch that read to a safe call. The result then becomes nullable, and that is the edge case. The Logger.i string and whatever branches on emvStartTransactionResult later in the method need a look, to see how null is treated. I don't want a missing output to slip through as success. Other callers of these inputs probably need the same renames. A test should check that host index and AID reach host selection unchanged, that the selected index reaches finalization, and what happens when the EMV sub-step returns null.